The test generator sometimes gives a local or parameter its entry value even though the method changes it before the branch condition reads it. A value changed by `n++`, or by an assignment nested inside a call argument such as `String.valueOf(m = 1)`, or by `k++` inside a comparison, is not recognised as changed. The generated test then sets up a value that misses the branch it targets. Only variables that still hold their entry value when the condition reads them should get one.

LocalFlowTable decides whether a local may be replaced by its initializer and whether a parameter still holds its entry value, based on how many assignments it sees. Right now scanExpr only counts an AssignExpr whose target is a simple NameExpr, and it only descends into ConditionalExpr and the assigned value of an AssignExpr. Every other expression is left unscanned. So `n++` on its own is missed. An assignment buried in a method argument is missed. A `k++` inside a comparison is missed too, and the param or local still looks untouched. I'll treat pre/post increment and decrement on a simple name as an assignment. The unary check relies on the increment/decrement ops ordering at or after PRE_INCREMENT in UnaryOp, and I should confirm that ordering. I'll also make the fallback walk every child from Expressions.childrenOf, so nested assignments get counted. A helper, bumpName, can share the local-versus-param counting between assignments and unary updates.

Walking all children instead of adding cases one by one covers calls, binary ops and anything else in a single place. Branch context is passed down unchanged, and ?: keeps its special arm handling. The package comment should now describe the full walk and not say that scanning stops at unknown nodes. The test covers three cases: a local changed by `n++`, a local assigned inside a call argument, and a parameter incremented in an `if` condition. It asserts that no generated setup uses the value the condition would compare against the changed value.